The chat view hook that the presenter calls after a message is sent is named hideKeyboard2, but the implementations only empty the input box. They never touch the keyboard. The misleading name invites wrong assumptions and misuse, so the hook should be named for what it actually does.

ChatPresenter calls chatView.hideKeyboard2() in three places. One is after a sent message is added under the lock. Another is after a local message is queued, before the progress-indicator check for dice, finger and location messages. The third is after a chat is created and before finishPage(). ChatView declares the hook as an empty default method. SystemChatWidget and KiwiSystemChatWidgetAuthT override it, and both do nothing but call chatInput.setContent(""). The "2" suffix and the keyboard wording say nothing true about that behaviour. I'm renaming it to clearInputText rather than adding a new method next to the old one, because two names for one behaviour would just spread the confusion.

This is a pure rename. The interface default, both widget overrides and all three presenter call sites have to change together. I still need to search for any other ChatView implementers that override the old name. Since it has a default body, a missed override not annotated with @Override would still compile and silently stop clearing the input, so the compiler would not catch it. A test should confirm that sending a message still empties the input through clearInputText.